Today the project screen and the inbox show open tasks with no header, and only completed tasks get a "Completed" header. The list looks inconsistent next to other screens, and the open tasks lack any label. Both groups should carry a header: active tasks under an "active" title, then completed tasks under "Completed".

In HeaderTaskListAdapter, getGroupId returns GROUP_COMPLETED for completed tasks and -1L for everything else. That includes open tasks and any entry that is not a Task. getGroupTitle always returns R.string.completed. Judging by the old doc comment ("open tasks without a header"), -1L probably means "no header" to HeaderAdapter, so I should still check how the base class treats it. To give open tasks a header, they need a real group id of their own.

I am adding GROUP_ACTIVE = 1 and moving GROUP_COMPLETED to 2. Anything that is not a completed Task now lands in the active group, so no row is left without a header. getGroupTitle branches on getGroupId, which keeps the title and the grouping from drifting apart. It picks between R.string.completed and R.string.lists_active, and that string has to exist in the resources. The sibling adapters get the same treatment: projects, no-context and contexts. A test should check that a mixed list yields exactly two headers, with the active one first, if the rows are ordered that way. It should also check that a list with only open tasks shows the active header.